The backup list test only walks the easiest path, so two behaviours users depend on are unchecked. If someone asks for a backup under a name that is already taken, it should be refused with the "File name is already exist." message rather than silently overwriting or duplicating. When someone restores a backup and chooses to take a backup first, the new safety backup lands at the top of the list. The restore must still apply the backup they picked, and the confirmation must name it. These are the cases where a user could lose data without noticing, so the test should cover them.

Right now the test creates a backup called "Before" by typing the name, pressing the positive button, and granting the storage permission through the next started activity for result. It then only checks that "Before.mtbz" appears somewhere in the adapter. For the restore it picks "No" at the "back up first?" prompt and clicks the row at an index it computed once at the start. It then uses that same index again for the delete. So it never exercises the branch where a backup is made just before restoring, and it never checks that names are unique.

The risk I want to pin is the index-based selection. Once a safety backup is written, the list gains a row, and that row probably sorts first. Anything that resolves the chosen backup by position after the list refreshes could then restore the safety copy instead of the one the user tapped. The clearest observable check is the confirmation dialog that appears after the safety backup. Its message must mention "Before.mtbz". If it names the new backup, that is the bug. After the restore I recompute the position of "Before.mtbz" from a fresh read of the adapter, through a local names() function, instead of reusing a stale index. Only then do I delete it.

The name-and-permission sequence now happens three times, so I pull it into a small name(backups, name) helper. It sets the text in editTextDialogUserInput, presses the positive button, idles, grants the pending permission result, and idles again. For the duplicate case I open the add dialog again with "Before" and expect an android.app.AlertDialog whose message is exactly "File name is already exist.". That wording is the app's own text, so I assert it as is. The restore confirmation is an androidx.appcompat AlertDialog, so the wait checks that type and its isShowing, with a 6000 ms settle, since the safety backup runs in the background first.

Edge cases: I now assert the list is exactly listOf("Before.mtbz") after the first backup. This is stricter than a contains check and assumes the test starts with an empty backup folder, which I should confirm the setup guarantees. I also click row 0 for the restore, on the basis that "Before" is the only entry at that point. Calling the name() helper for the duplicate relies on the activity still asking for permission before it checks the name. If the refusal comes earlier, no activity result will be pending, and the helper needs a look.

The test should fix four things. A second backup with the same name is refused with that message. Choosing the positive "back up first" path produces a confirmation naming the originally chosen file. The restore brings the people count back to 1. Finally, deleting "Before.mtbz" by its current position removes it from the list.